The bottom sheet dialog fragment builds its React Native page lifecycle payload through a helper name that no longer matches the one other fragments use. The lifecycle signals it sends on pause and on visibility changes should go through the same shared builder, so that the code compiles and behaves the same way across screens.

Right now RNBottomSheetDialogFragment sends RN_PAGE_LIFECYCLE events through rnPubSub.sendEvent in two places. In onPause it sends false, because pausing reports the page as not visible. In the other callback it sends !isHidden. Both payloads come from RNLifecycleUtil.createLifecycleParams. DailyMotionListFragment calls a differently named builder for the same purpose, and that fragment is moving to RNLifecycleUtil.buildLifecycleEvent. To keep things consistent and buildable, this fragment needs to use that same builder. I'm only renaming the call. The visibility argument, the reactRootView guard and the sticky true flag all stay the same, so no behaviour should change, and I won't add an alias or wrapper.

The utility class itself still needs a look to confirm that buildLifecycleEvent takes a Boolean plus the root view and returns what sendEvent expects. I also need to grep for any remaining createLifecycleParams or buildLifecycleParams callers. A test should check that pausing emits a not-visible payload, and that the other callback emits !isHidden for the root view.